The computed scroll offset for a GridView wrapped by the layout manager is too large. It counts every item above the first visible position as a full row, so multi-column grids report scroll positions that grow far too fast. Each row should be counted once, so scroll-driven effects follow the grid correctly.

The scroll-offset method starts from the negative top of the first child. It then walks every position from 0 up to getFirstVisiblePosition(), adding a cached height from mItemHeights for each one, or the first child's height if none is cached. That works for a ListView, where one position is one row. In an AbsListView that is a GridView, several positions share a row. Summing every position multiplies the offset by roughly the column count.

I'll keep the loop but step it by the number of columns when the view is a GridView, and by 1 otherwise. Each row then contributes one height, read at the row's first index. getNumColumns() can return a non-positive value such as AUTO_FIT before layout, so I clamp it with Math.max(1, …) to avoid a zero or negative step and an endless loop. Stepping from 0 assumes row starts fall on multiples of the column count, which holds for a plain GridView. I also rely on the height cache storing row-start indices under those positions, and that still needs a look in onListViewScroll. A test should pin down a three-column grid scrolled several rows, where the offset should equal the rows above times the row height plus the child's hidden top. A ListView should still give the same result as before.